The selection-scanning code in the card game canvas is hard to read. The up/left/right key handlers, the tableau scan near line 1972, and advanceToNextCard all run the same "find the next uncovered card" loop. Yet each copy names its loop flag and level counter differently: upPlaceHold, placeHold, otherPlaceHold, and then up, yes, no. These names say nothing about what the variables mean, and they hide the fact that the five copies are the same logic. Please give these variables consistent, meaningful names. Navigation behaviour must stay exactly as it is.

Five places in this class scan for a playable card. Four are inside the key handlers (one behind the selectedPile > 6 check, one on the left key, one on the right key) and in advanceToNextCard. The fifth, around line 1972, works on otherPile and otherLevel. Each of the first four holds an int flag at 0 and loops while that flag is 0 and the game isn't over. The loop advances the pile index with wraparound and, in the versions that set it, resets the level to 6. For a tableau pile it walks the level downward. It stops early when the pile index exceeds the level. Otherwise it accepts a non-null card if that card is in row 6 or both cards overlapping it in the next row are null. The stock slot, a non-null drawn card and a non-empty waste pile are also accepted.

The logic is fine; the names are the problem. The flags are called upPlaceHold, placeHold and otherPlaceHold, and the loop counters are up, yes and no. "yes" and "no" read as booleans, not row indices. "up" in a downward loop is misleading. "placeHold" doesn't say that it means "a selectable slot was found". Because every copy is spelled differently, a reader can't easily tell that they are identical. The comment "Same uncovered-card test as in advanceToNextCard" has to do that job instead.

I'm only renaming, with no restructuring. The flag becomes found in the first four copies, and the counter becomes level in every copy. The obvious next step would be to pull the shared loop into one helper that the key handlers and advanceToNextCard all call. But the copies aren't quite uniform. The block near line 1972 writes valid and otherLevel instead of selectedLevel. The copies also differ in how they wrap the pile index and whether they reset the level first. A merge would need to handle those differences and should be a separate, reviewable step. Renaming first makes that later merge easier to check, because the copies will then read the same line for line. I'll leave valid, topLevel and otherLevel in the 1972 block alone, since they already say what they hold.

Each new name is a local variable, declared in its own handler branch or method body. So found and level can't clash across the copies, and nothing outside each block refers to them. Inside each for loop, the sentinel assignment level = -1 replaces yes = -1 (and the like) exactly, so the loop still exits the same way. The int type and the 0/1 values of the flag stay as they are. Switching to a boolean would be a reasonable follow-up, but it isn't needed for readability here. I'll keep the explanatory comment in advanceToNextCard. It covers the pile > level guard stopping pile+1 from reaching 7, and level == 6 short-circuiting before level+1. I'll update only the variable names in the code it describes.

One thing I have to watch for is missing an occurrence. If I leave one stray yes + 1 or no + 1, the build breaks, or worse, it silently uses another variable if one with that name were still in scope. Since every loop declares its own counter, a missed rename should fail to compile rather than misbehave, so a clean compile is a useful check.

There is nothing new for tests to pin down, but existing behaviour should be locked in before and after. Pressing up, left and right from each pile should land on the same pile and level as before. That includes skipping covered cards, skipping the drawn-card slot when drawnCard is null, skipping an empty waste pile, and wrapping between pile 9 and pile 0. advanceToNextCard should still end on the stock slot when the pyramid, drawn card and waste are all empty.